The playlist playback step is wired to a `MainMenu` owner and an unclearly named helper, `s1_2`, instead of the control-bar overlay the service actually shows. Looping playlists need to end cleanly once their cycle count is reached. Until then, each step must go through the live overlay's `onChange`.

`PlaylistRunnable` reads `owner.rootScenario` to check three things: `numberOfCycle` is non-zero, it equals `counter.element`, and `isRunWithLoop` is set. When all hold, it posts `s1_2(owner, 7)` to the main looper and returns. Otherwise it calls `owner.onChange(steps[position.element])`. The owner type is `MainMenu`, but the overlay that runs scenarios is `MenuOverlay`. The helper lives in an `androidx.appcompat.widget` package and its purpose is unclear, so the end-of-playlist path probably never reaches the real overlay.

I retype the owner as `MenuOverlay` and post `ActionTask(owner, 7)`, keeping code 7. `ActionTask` is the shared task the sibling runnables use too. For the runnable to reach `rootScenario` and `onChange`, `MenuOverlay` has to expose them as internal rather than private. `SingleStepRunnable` and `StepTickRunnable` get the same owner retyping.

A test should start a looping playlist through the service. It should check that the stop task runs once the counter hits the cycle count. It should also check that a `numberOfCycle` of 0 keeps stepping.